In CopyCommentDialog, the receiver registration uses the bare literals 34 and 4 in place of the API-level check and the not-exported flag. A reader has to lean on a comment to know what they mean. The code should use the platform's named values so its intent is clear, with unchanged behaviour.

Right now CopyCommentDialog registers mReceiver for the "com.commoncopy.dialog" action. It checks Build.VERSION.SDK_INT >= 34 and, on that branch, passes the flag 4 to the three-argument registerReceiver. A comment is the only thing explaining that 4 means Context.RECEIVER_NOT_EXPORTED. On lower versions it uses the two-argument call. The magic numbers are fragile, and the explanatory comment can drift away from the code. Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Context.RECEIVER_NOT_EXPORTED say the same thing by name. Both are compile-time constants, so the values at runtime stay the same.

The same cleanup is being applied elsewhere: LoginDialog3's receiver, LoginSuccessToast's layout params, BaseDialogFragment's transparent colour and RefundDialog's visibility constants. I'll match that. This probably needs a Context import in this file, which I still need to check. It also needs a compile SDK new enough to expose both constants. There's no behavioural change to test. A check that the receiver still registers on API 34+ and below is enough.